The pick-address check exists in two forms: one returns a typed Model_ValidatePickAddress, the other hands back the raw JSON object. Today each builds and sends its own request to the validate-pick-address endpoint. The two can drift apart in URL, parameters or error handling. The typed form should rely on the same request as the raw form, and callers should see no change in behaviour.

Right now the typed validatePickAddress builds a RequestParam with pickAddressId and calls doRequest with a GET to the khach-hang validate-pick-address-API URL. On success it reads the "data" object and wraps it in Model_ValidatePickAddress, substituting an empty JSONObject when data is null. On failure it forwards the message. The raw overload right below it is described as "the same check", so it probably sends an identical request. That is duplicated wiring for a single endpoint. Rather than pull out a shared private helper, I will have the typed method call the raw overload with an IFRawDataCallbackController and adapt the result, so only one place knows the URL and parameters.

In onObjectReturn I wrap the value only if it is a JSONObject and fall back to an empty JSONObject otherwise. That keeps the old null tolerance and also covers a value of an unexpected type. onFailure passes the message through unchanged. onObjectArrayReturn does nothing, so I still need to check that the raw overload never takes that path for this endpoint, or a typed caller would get no callback at all. Tests should cover three cases: success with a data object, success with missing data (an empty model), and failure (the same message string reaching the caller).